The bloom-filter and deal-tracking code raises compiler warnings for redundant null-safety: non-null assertions, safe calls on values that can't be null, qualified `this`, and unused initial values. These hide real warnings. Remove the redundancy without changing behaviour, including in the active deal-id lookup.

In the `DatabaseManager` lookup, the user's deals are fetched through `identifierDealDao().findDealsForUser`. Deals are filtered with `isNullOrEmpty().not()` on `dealId`, and then `dealId!!` is taken in the `map`. The comment justifies the assertion by the filter. The `dealId` field on the deal entity is probably declared non-null, which makes the `!!` an unnecessary-assertion warning. Before dropping it I need to confirm that type. If the field is still nullable, `map` would produce nullable strings and no longer match the declared return.

I'm keeping the existing filter, which is the smallest change. On a non-null receiver it behaves like an emptiness check. The comment should now only talk about empty ids. Behaviour should stay the same:
- A null user id still yields null.
- Empty deal ids are dropped.
- Order is preserved.

A test should pin those three down. The same cleanup goes elsewhere:
- Safe calls on `bloomFilterMetadata` in `BloomFilterProvider`.
- `!!` after the `fileDir` existence check in the test-mode provider.
- `this@BloomFilterNetworkProvider` and the placeholder `null` initializers in the network provider.